The group description page in the older community module can't do its job with the current CommunityClient. It has no way to fetch one group's details, fetch the signed-in user's own member info (points, rank, leader status), or leave a group. As a result the page can't show the group, can't decide whether to offer group management, and can't let a member quit. Those three team requests need to exist so the page works again.

CommunityClient currently declares Retrofit endpoints for team search, badge awards and similar calls. Each has a thin public wrapper that hands `endpoints(context).xxx(...)` to `request(...)` with a ModelResponseHandler. The description page needs three calls that aren't there. It needs to load a single team by id, then the user's member record to show points and rank and to toggle the management layout on `isleader`. It also needs to quit the team. Its handlers expect these: GroupHandler loads the group and then calls `loadUserInfo`, GroupUserHandler fills the user info, and QuitGroupHandler closes the page on success.

I'll follow the existing pattern rather than inventing a separate client. `fetchGroup` is a GET on `api/v1/team/{team_id}/` with the id as a path parameter. `fetchGroupUser` is a GET on `api/v1/team/member/` with the user id as query `u`; it is keyed by user, not team, matching the "member info in his group" meaning. `quitGroup` is a DELETE on `api/v1/team/{team_id}/member/`, which needs the `retrofit2.http.DELETE` import. All three return `SBResponse<JsonElement>` like their neighbours, so unwrapping and model conversion stay in ResponseUnwrapper and the handler's class. The ids are `long` because the activity keeps teamId and userId as longs. A missing user ends up as -1 after the NumberUtils conversion.

Tests should pin down several things against the stub server. A leader sees the title, create time, member count and points. The management entry shows only for leaders. Confirming quit closes the page, and a refused quit shows the server's message as a toast. The stub data for these paths probably still needs checking.